On a game's detail page, tapping a screenshot in the image pager does nothing. Players expect the tap to open the game's screenshots full screen, where they can swipe through all of them. Right now there is no way to see the shots larger.

In GameDetailActivity, the screenshot pager's adapter builds a FrameLayout for each shot and adds it to the ViewPager. It then loads the picture with Glide, but it never sets a click listener, so a tap goes nowhere. ShotScreenActivity already exists as a full-screen viewer. I'll give each frame a listener that collects every pic_url from screenshots, not just the one tapped, and starts ShotScreenActivity with them as the "pic_urls" string list. I'll also pass rotateEnabled as "isTransverse" so landscape shots display the right way.

The test opens game 101 and clicks the pager's first child. It checks that the next started activity is ShotScreenActivity. It then builds that activity from the intent, asserts that its view_pager adapter has three pages, and checks that the extra holds all three URLs in order.